The game's menu screens leak native memory. Each time a screen such as the two-player setup screen is built or torn down, some of the resources it creates are never freed. These are the bar's pixel data, the earlier font generator that gets replaced by a second one, and one of the fonts. Moving back and forth between menus keeps growing memory use, especially on mobile. Every such resource should be released once it is no longer needed.

In the Deux screen's constructor, `game.dessinerBar()` returns a Pixmap that is passed straight into `new Texture(...)`. The Pixmap is never kept, so it is never disposed. A Texture copies the pixel data to the GPU when it is built, so the Pixmap can be freed right away. I'll hold it in a local, build `bar`, then dispose it. Further down, `generator_font` is reassigned to a new FreeTypeFontGenerator for "fonts/btn.TTF". The previous generator is dropped without disposal, so its native FreeType handle leaks. I'll dispose the old one just before the reassignment. This assumes `generator_font` is always non-null at that point, which I should confirm from the earlier setup. In `dispose()`, `font_text_manche` is the only generated font not released, so I'll add it next to the others.

The same two patterns, an undisposed bar Pixmap and an overwritten generator, exist in Seul and Accueil, so I'll fix them together. I'll also check the other screens that call `dessinerBar()`. Any test has to catch resources still being held after a screen is built and disposed. After a full create/dispose cycle, the Pixmap, the replaced generator and `font_text_manche` should all be disposed. Calling `dispose()` on the screen should also not throw a double-dispose error.